Reply beans that carry rows of server data (comments, employed students, SMS codes, banners, payment replies) do not reliably survive a serialize-and-read-back round trip. Rows, nested objects or dates can be lost, which breaks passing these beans between screens or restoring them. Every reply bean should round-trip intact.

The screen tests check only what the views render: names, content and levels in the comment list, the row in RecruitNumberActivity, the toast after sending a code, and the banner pager. Nothing checks whether the bean behind a screen, such as busCommentBean, the employed bean or sendMsgCodeBean, can be written out and read back. The cause is probably in the bean classes, where the nested row types (and objects inside them, such as a payment credential) are not serializable the way the outer bean is. The outer bean looks fine until a row is actually present.

I want each test to take the real bean a screen holds, round-trip it through a test helper, and read a field from the first row in defaultAList. Checking only the outer object would miss the real failure. The payment case needs a hand-built reply with nested credential.alipay, an empty extra map and a refunds object with an empty data list. The banner case should compare releasetime as milliseconds, so a date field is covered too. Other reply beans probably need the same look.